After editing a picture, the app should show the picture just saved. Today it shows whichever file in external Pictures/ happens to come last in the directory listing, and that is often an older picture. "Last" should mean the newest file by modification time, so the fresh edit is what appears.

In EffectFragment, after the empty-listing check, the code takes pictureFiles[pictureFiles.length - 1] from listFiles() as the edited image. It logs that path and passes it to editorImage.setImageURI. The comment there already admits that listFiles gives no date or name order. So once Pictures/ holds more than one file, the picture shown is decided by the file system, not by when it was saved.

I will sort the array by lastModified in ascending order just before indexing. That keeps the "last element" idiom and the existing null and empty guard. I prefer this to scanning for the maximum, because the same pattern appears in StartActivity, both grid editors and GalleryActivity, and those should all change the same way. The gallery should sort newest first. Files with equal timestamps may still come in either order. A test should put several earlier pictures into Pictures/, make them older, and then check that the fragment shows the newly edited one.